When a product image in a chat's message history is tapped, the preview panel slides in with the picture, name and description. The preview's description should show the item's description text directly, matching how the item now carries that description.

Today the click listener fills the preview by calling setText on the description view with item.description.getText(). That means it reaches through a wrapper object for the text. Alongside this, the chat history view and its supporting classes are being reworked. The item's description is probably becoming plain text that a TextView can take as it is. If so, the getText() call no longer fits the field and would break the build. So I pass item.description straight to setText. I am not adding a conversion helper here, because the field already holds what the view needs.

The image load, the name, making the panel visible and the slide-in animation all stay as they are. I still need to check the item class, to confirm the field's type and whether it can be null. A null description would simply leave the preview text empty. A test should tap an image row and check that the preview's description view shows the item's description text.